The weather parser class that holds the shared vendor-code checks is being renamed to AbstractWeatherParser. The small tomorrow card view still calls isCode10001Or20001 through the old WeatherParser name in two places, so it will stop compiling. It needs to call the check under the new class name and keep picking tomorrow's forecast index exactly as it does today.

This view uses WeatherParser.isCode10001Or20001 in two places. In the first, dayIndex becomes 2 only for a non-Chinese city whose mVenderId passes the check, and 3 in every other case. In the second, isForecast10001 is true for a Chinese city or a vendor id that fails the check, and only a false value moves forecast1 from 3 to 2. These branches choose which forecast day the card treats as tomorrow, so the logic has to stay as it is. The only problem is that the class name these calls use is going away.

I could leave a forwarding WeatherParser class in place so nothing else has to change. That would keep two names for the same static helpers, and the other callers (the UV, wind and visibility fragments, WeatherInfo.isRainMapValid, the medium tomorrow card, the cache manager and the second-day loader) are moving to AbstractWeatherParser anyway. So I am changing the import and both call sites here, and nothing else in the file. After that, I will search the project for any remaining WeatherParser references. A test should check index selection: a Chinese city gives 3, a non-Chinese city with a vendor id that passes the check gives 2, and one with an id that fails it gives 3.